Loading an object from an XML file, or saving one to it, leaves the file open afterwards. The save path also leaves it open when serialization gives up part way and returns false. Repeated loads and saves can run out of file handles, and a saved file may not be released for other readers or writers. Write failures are a second problem: errors such as a full disk, hit while writing a text element or an end tag, are printed and then ignored. A save can then report success over a broken file. Files should always be released, and real write failures should reach the caller.

Today the read path builds a FileInputStream inline inside the call to xpp.setInput and hands it straight to the parser. Nothing keeps a reference to it, so it is never closed. The write path does the same with a FileOutputStream passed to xs.setOutput. That method has an early `return false` when the nested serialize call fails, and neither that exit nor the normal `return true` closes the stream. I keep each stream in a local variable and wrap everything after its creation in a try/finally that closes it. The FileNotFoundException catch stays outside, since a failed open leaves nothing to close. I use try/finally rather than try-with-resources because the code style suggests an older Java level. One consequence: close can now throw IOException from inside these methods. I still need to check that both enclosing methods declare or handle IOException, because only FileNotFoundException is caught here. There is also a trade-off: if close itself fails inside the finally, that exception replaces any earlier one.

The second issue is in serializeText and serializeEndTag. Both already declare `throws IOException`, yet both catch IOException, print it, and carry on. serializeEndTag also swallows IllegalStateException. That is why a failed write never reaches the save method. I keep the printStackTrace calls and add a rethrow for IOException in both methods, and for IllegalStateException in serializeEndTag. In serializeEndTag, an IllegalStateException means the serializer's tag nesting is broken, so carrying on would only produce more bad output. IllegalArgumentException stays swallowed in both methods. serializeText keeps swallowing IllegalStateException, matching what its own comment describes. I update both comments to state which errors are now rethrown.

XmlTagSerializer has the same pattern. Its writeEndTag gains `throws IOException` and rethrows IOException and IllegalStateException, and its text-writing helper rethrows IOException. Because writeEndTag previously declared no checked exception, every caller of it needs checking: each must now either propagate or handle IOException, or it will not compile.

Tests should cover four things. After a successful load and a successful save, the file handle must be released, for example by deleting or reopening the file for writing. The same must hold after a save whose nested serialize returns false. When the serializer writes to a stream that throws on write, an IOException must propagate out of serializeText and serializeEndTag. Finally, an invalid argument such as a bad tag name must still be printed and swallowed rather than thrown.